The screenshots the AppLauncher test takes under Robolectric do not match what a phone shows. Images that cross-fade in are caught on their very first frame, so they look faded or missing. The screen size also depends on Robolectric's default qualifiers rather than a typical phone. Captures should show settled images on a fixed, phone-like screen, so they can be compared and trusted.

At the moment the capture creates one ARGB_8888 bitmap the size of the decor view. It draws the decor into it once, then draws every other window on top at that window's on-screen location. Robolectric renders no frames of its own, so a drawable that works out its state from the clock, such as an image's cross-fade, only starts on that single draw. The bitmap therefore catches the fade at its start. I'll draw the decor once to start those animations, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), then draw the decor again into the same bitmap. The second draw covers the first. This is what a device does between frames. I prefer it to switching crossfades off in the app, because the production code stays as it is. The dialog and sheet windows are still drawn after the decor's final draw.

Separately, I'll pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") on the class. Then decor sizes, and so bitmap sizes, no longer depend on Robolectric's defaults. Whether 300 ms is long enough for every fade in the app probably still needs a look. Alongside this, the HeartToggleButton's inverted checked/unchecked branch gets fixed, and a unit test pins the progress for each state.